The usage-time screen and the digital clock both hard-code millisecond counts, such as 86400000f, 3600000L and 60000L, to convert durations. These literals are easy to mistype and hard to read. The goal is for the time arithmetic to express days, hours and minutes clearly, while the displayed values and the clock timing stay exactly as they are.

BaseActivity adds up getTotalTimeInForeground across the aggregated usage stats since the start of the day. It divides the total by 86400000f for the ring progress, and by 3600000L and 60000L for the hours and minutes in usetime_today. The clock view reschedules its tick after 60000L minus now modulo 60000L. All of these are raw magic numbers. Android already provides named equivalents in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I'll use those instead of defining my own constants, which would only duplicate what the framework has.

One subtlety: DAY_IN_MILLIS is a long, so the ring progress needs an explicit (float) cast on it to keep float division. Otherwise used / DAY_IN_MILLIS becomes integer division and the progress is always 0. The hour and minute values stay long division, with % 60L kept as a literal because that means 60 minutes, not milliseconds. The clock change is a straight substitution with the same arithmetic. A test should check that the progress fraction and the formatted hours and minutes match the old values for a few sample totals.